The camera list adapter loads each device's logo through the ImageLoader3 wrapper, while other parts of the app are calling Glide directly. Image loading should go through one library the same way everywhere. The logo must keep the same URL, placeholder and error image.

In CameraListAdapter, when the item is a DeviceInfoEx, the logo view is filled via ImageLoader3.with(logoView). The URL is built from the device_logo_url string resource, the device type, and either 11.png or 1.png depending on Config.useAlternateLogo. defaultLogoId is set as both the placeholder and the error image. Other adapters and activities are moving from ImageLoader3, ImageLoader and GlideX to Glide.with, so this call should move too, for consistency. I don't want to keep a wrapper that may soon have no callers.

The smallest fix is to import com.bumptech.glide.Glide and call Glide.with(logoView) in place of the wrapper. Glide accepts a View for with(), so the request is tied to the lifecycle of the Fragment or Activity that holds the view. Whatever follows the error call needs a look to confirm it compiles against Glide's RequestBuilder. Whether the ImageLoader3 import can go depends on whether anything else in the file still uses it. A check should confirm that the logo URL and fallbacks stay the same for both values of useAlternateLogo.